In DisplayVideoPrepareThread, the video's width and height after prepare() sit in variables named i and j. The names hide what the size check against the view compares, which makes the code hard to read. Give them descriptive names and keep behaviour exactly as it is.

After activity.mediaPlayer.prepare(), the thread reads getVideoWidth() into i and getVideoHeight() into j. It compares them with activity.viewWidth and activity.viewHeight and posts a DisplayVideoSizeRunnable to the UI thread only when either dimension differs. The comment above the check explains why the work is posted, but a reader still has to map i and j back to their getters to see what is compared. I am renaming them to videoWidth and videoHeight so the condition reads as plain English. Both are locals used only inside this try block, so no other code should depend on the names.

This is a pure rename. The getters, the inequality test, the || and the runOnUiThread call all stay the same, so behaviour does not change and no new test is needed. I am leaving the broad catch of Exception with printStackTrace as it is, since changing it is outside this cleanup.